The generated view-binding classes for our layouts, including the popup mic-seat select item, are hard to read and work with. Their nullness annotations and base interface have unclear short names, and the root accessor is just `a()`, so callers and tooling can't tell what they mean. We want these bindings to use the standard AndroidX nullness annotations and the standard view-binding interface, with the root exposed as `getRoot()`. Code will then read like ordinary view binding, and lint and Kotlin callers get real nullness information.

Right now PopupRoomGiftMicSeatSelectItemBinding implements `f.d0.c_2` and marks its fields, constructor parameters and factory methods with `@h0`. The nullable `parent` of the three-argument `inflate` is marked `@i0`. Both annotations come from `f.b`. The root accessor overrides `a()` and returns the `TextView` rootView. The class works, but these names are unclear. No nullness checker or Kotlin caller recognizes `h0`/`i0`, and nothing about `a()` says it returns the root. The same pattern appears across the other binding classes, so I'm changing them together.

My plan is to keep the behavior exactly as it is and only swap the vocabulary. `@h0` becomes `androidx.annotation.NonNull` and `@i0` becomes `Nullable`. The class implements `ViewBinding`, and the override becomes `getRoot()`. I'm renaming instead of adding `getRoot()` alongside `a()`, because the interface override has to match `ViewBinding`, and keeping both would leave two names for the same thing. The inflate and bind bodies stay as they are. The layout is still inflated with attach set to false and added by hand when `attachToParent` is true, so a null parent in that case still fails at `addView`. `bind` still resolves `name` through the TextView's own `findViewById`, so `name` and `rootView` end up as the same object.

Every caller of `a()` on these bindings has to move to `getRoot()`, and I need to search the project for them. In this file I only replace the annotation imports. I still need to check that `ViewBinding` resolves here without an explicit `androidx.viewbinding` import, which GiftRecordChangePopBinding has. A test should check three things: `getRoot()` returns the TextView that was passed in; `bind` on a TextView carrying `R.id.name` yields `name == rootView`; and `inflate` with a parent and `attachToParent` true adds the new root to that parent.